Across the activity screens, result objects' getData() values are cast by hand to concrete bean types such as ActiveDataBean, ActivePicData and ColumnListBean before use. These casts are noisy, make long share-dialog expressions hard to read, and hide type mistakes until runtime. The screens should read the data directly with its proper type, with behaviour unchanged.

In JiangDetailActivity the share call builds its title and content arguments with a ternary. That ternary first checks that result and result.getData() are not null. It then casts result.getData() to ActiveDataBean three times per argument to reach getActive().getTitle() or getContent(), falling back to "北京大兴" or "". The same hand-cast pattern appears in ActiveQiangPiaoDetailActivity, WelcomeActivity and the picture activities. There the result classes' getData() probably returns a general type, or the casts are simply left over, even though the result types should already know their payload type. Since the typed getter is presumably available now (other code such as activePicResult.getData().getActive() already calls through without a cast), I can drop each cast. The ActiveDataBean import then becomes unused and goes too.

The logic must stay the same. The null checks on result, getData() and getActive(), the TextUtils.isEmpty tests and the fallback strings all remain exactly as they are. Only the casts go. A compile of the whole project is the main check, because a missing typed getter on any result class shows up there. A test should confirm that the share title and content still fall back to their defaults when getData() or getActive() is null.